Some chart label formatter helpers take a raw, untyped List and cast each element back to String. This triggers unchecked/raw-type warnings and hides type mistakes from the compiler. The helpers should declare the element type they expect, as part of a wider code cleanup, with label output unchanged.

In ChartHelper, formatCategoryLabel and formatIndexedLabel both accept a raw List. formatCategoryLabel picks an element with a modulo index, (int) value % axisValueList.size(), and casts it to String. formatIndexedLabel gives an empty string when the index is below 0 or at or past size(). Because the list is raw, the compiler cannot check that callers pass strings. A wrong element type would only surface as a ClassCastException when a label is drawn. I plan to type the parameters as List<String> and drop the explicit cast. That is the smallest fix and keeps the modulo and bounds logic exactly as it is. I am not widening the type to List<?> with toString(), because that would change behaviour for non-string elements.

The callers of these helpers still need a look. They should already hold List<String>, probably. If any of them holds a differently typed list, it needs its declaration tightened too, or the build will fail. The helpers accept an AxisBase parameter that they don't use, so they are probably wired in as method-reference formatters. Those call sites need checking so they still compile. A test should confirm two things: a category index wraps around via the modulo, and formatIndexedLabel still returns an empty string for negative and out-of-range indexes. That shows the cleanup changes no label output.